Accepting an incoming call currently checks the user's coins against a per-minute call rate. The app's rule for a video call is that the user needs at least 40 coins. The accept gate and the "call not available" message should use that same threshold, so a user with too few coins is refused consistently and told why.

Right now CallNavigator.canShowCallScreen compares availableCoins with coinsPerMinute. Both come from CHPreferenceManager.getCallSettings, which reads "call_rate" (0 when unset), so an unset rate lets anyone accept. The app already has QuariBexApplication.hasEnoughCoins for the 40-coin video call rule. Instead of keeping a second, separately configured threshold, I'll have canShowCallScreen delegate to hasEnoughCoins. getCallSettings then only feeds the dialog, so it reports 40 as the required coins. I'll rename coinsPerMinute to requiredCoins in CallSettings and update BaseActivity.onCallUnavailable to match. The call_needs_coins string also needs new wording.

The test should stop seeding "call_rate". It should set the user's coins on the fake server to 35 and open the home screen so the balance is loaded. Then clicking accept should raise a dialog titled "Call not available" with "A call needs at least 40 coins; you have 35." It should also check that nobody joins the channel and that rlCallView stays GONE.